The dashboard app has two problems. First, each time the activity is recreated, for example on rotation, it registers another network listener and never removes the old one, so the listeners pile up. Second, ordinary web links that point off the dashboard's host open inside the app's own web view. Only one listener should stay registered across recreation, and outside links should open in the user's browser, the same way tel: and mailto: links go to the dialer and the mail app.

Right now MainActivity passes an anonymous NetworkCallback to the ConnectivityManager and keeps no reference to it. onDestroy unregisters the SMS receiver but never the callback, so every recreation leaves one more callback behind. I'll keep the callback in a field as I register it and unregister it in onDestroy when the field is set. In the dashboard test, after recreate() I'll idle the main looper and assert that the shadow ConnectivityManager holds exactly one callback. That pins down the leak, not just that a reload still happens.

For links, both shouldOverrideUrlLoading overloads already route tel: and mailto: to intents. I'll add a branch for http(s) URLs whose host differs from the host of webUrl, and send those out with ACTION_VIEW. Comparing hosts rather than string prefixes means paths and fragments on the dashboard host still load in place. I'll widen the existing link test to include an outside https link that expects ACTION_VIEW, and rename the test to match. The test already checks both overloads.